The payment entry class is hard to read and maintain. It passes raw literals where named Android constants exist: 0 for toast duration, "connectivity" for the system service, "android.intent.action.VIEW" for intents, and a bare 5554 as the billing request code that host activities must match in onActivityResult. It also names its handler class oddly, uses raw collections with casts, and calls its validation flag "bool". I want the same behaviour written in clear, idiomatic Android Java, so that the request code, toasts and network checks are obvious to whoever integrates or changes this class next.

Huafubao builds and launches the payment activity along several paths: launchPayment, two map-based entry points, a direct launch, and a separate validateOrder. Each path checks merId, goodsId, orderId, merDate and amount in that order. It shows a toast for the first empty field when the ToastPolicy allows it, then checks the active network and starts the activity with startActivityForResult(..., 5554). All of this works. The cost is in reading it. Toasts pass 0 for duration. getSystemService takes the string "connectivity". Intents are built from the literal view action. The result flag is called bool. The handler field is created as new Huafubao$1(this), a class whose name is unclear and says nothing about its role.

Every replacement I plan is value-for-value. Toast.LENGTH_SHORT is 0, Context.CONNECTIVITY_SERVICE is "connectivity", and Intent.ACTION_VIEW is "android.intent.action.VIEW", so runtime behaviour stays the same. The request code is the one case I have to verify. The existing comment already refers to REQUEST_CODE_BILLING, so I will use that name at all four startActivityForResult call sites, after confirming that the constant holds exactly 5554. Host apps compare against that number, and any drift would silently break result delivery. In checkNetwork, the ternary returning false becomes a plain && with the same truth table, and a null NetworkInfo still yields false. In isPackageInstalled, typing the lists as List<PackageInfo> and List<String> removes the cast without changing the lookup.

For the handler, I am replacing the unclear class with a static nested PluginCheckHandler that holds a final huafubao back-reference. UrlClickListener reaches the instance through handler.huafubao, reading payUrl.url and activity, so the field keeps exactly that name and stays package-visible. UrlClickListener's field and constructor need to switch to the new type, and its intent should use Intent.ACTION_VIEW too. Before I swap the class out, I need to confirm that nothing depends on message handling in the old class, because the new one only carries the reference. Other users of the old class name, such as PluginCheckTask, still need a look.

The code itself points to a bigger cleanup. The five-field validation appears almost verbatim in three methods plus validateOrder, and those methods could simply call validateOrder. I am deliberately not doing that here. Merging them is a behavioural refactor. It could change which message shows first or when the network check runs, and it deserves its own review. This pass stays mechanical: renames, constants, generics. The existing quirks stay untouched and unendorsed: whitespace-only values still pass, and merPriv and expand still go unchecked. They are worth a separate look.

Nearby, ToastPolicy declares itself public abstract interface with a public abstract method. Both modifiers are implicit, so dropping them changes nothing for implementers. Context and PackageInfo are already used in this file, so the imports should already be there, but I will check that it compiles.

Tests should pin down what the cleanup could break. The intent must reach startActivityForResult with request code 5554 on every launch path. Toasts must be short and keep their exact text, in the merId, goodsId, orderId, merDate, amount order. checkNetwork must return false for both a null NetworkInfo and an unavailable one. isPackageInstalled must find an installed package name and reject an unknown one. UrlClickListener must start an ACTION_VIEW intent whose data is payUrl.url.